The league screen can come back blank when a load was cancelled and never finished. It should fetch again in that case. Also, after the tournament rows are redrawn, a stale selection index should not carry over and point at a row that no longer exists.

In onResume the fragment only starts a new fantasy-league fetch when UIUtils.getRefreshFantasyLeagues reports that another screen asked for fresh data. If the earlier mDoGetFantasyLeagesInfo task was cancelled before it delivered, resultModel stays null. Nothing then retries, so the user sees an empty screen until some other screen sets the flag. I am widening the condition so it also reloads when resultModel is null and the existing task is non-null and cancelled. That reuses the existing cancel-then-restart path.

I do not reload on resultModel being null alone, because a task that is still running would then be cancelled on every resume. In the redraw, llMain.removeAllViews clears the tournament rows, but previousSelectedPos keeps its old value. It may then refer to a row that is gone, so I reset it to -1 there.

Tests should cover three cases:
- Resuming after a cancelled task with no result starts a new fetch.
- Resuming with a task still running does not restart it.
- After a redraw, no row is treated as previously selected.